The family screens pick the VIP layout ("X") or the consulter layout ("Y") from the identity result. They read the `isValid` flag as a method call, which no longer matches how the identity model exposes it. Both screens should read it correctly, build, and switch layouts and navigation as before.

Right now the `identityLV` observer in FamilyConsultActivity calls `it.isValid()`. On "X" it sets `tvIdentity` to the VIP string, shows `llCommonParent` and hides `llFamilyParent`. On "Y" it shows the consulter layout. Any other value leaves the layout as it is. MainFamilyActivity makes the same call to decide whether "Y" starts FamilyConsultActivity. The identity model probably now exposes `isValid` as a plain property, likely a deserialized field, so the call form no longer resolves. The straightforward fix is to read it as a property at every call site. Keeping a wrapper function with the same name would only duplicate the field and invite a name clash.

If the property turns out to be nullable, Kotlin's `==` against "X" or "Y" simply yields false. A null then falls through to the unchanged-layout path. I still need to search for other callers of `isValid()`. A test should check that "X" shows the VIP layout, "Y" shows the consulter layout, and any other value changes nothing. It should also check that "Y" in MainFamilyActivity launches the consult screen.